Several Kotlin files import the core `ConfigManager` under the alias `ProductConfigManager`. This hides the real class name, makes searching for call sites harder, and invites confusion with any other config manager. Each caller should refer to the config manager by its actual name, with behavior unchanged.

In SpotMarginHelper, `allCollateralCurrency` and the collateral lookup next to the margin wallet both go through `ProductConfigManager.instance`. That name is only an import alias for `com.selnenor.app.core.config.ConfigManager`, and the same alias appears in the market list view, the risk calculator, the trade symbol manager, the strategy display helpers, SpotHelper and the yield reward manager. The alias adds nothing. It only hides the real class from anyone grepping for `ConfigManager`. The fix is a pure rename: import the class without the alias and point each use (`instance`, `getInstance()`, `getCollateralByCurrency`, `allSpotMarginCollaterals` and the rest) at `ConfigManager`.

I am not adding a wrapper or a typealias, because that would just move the indirection somewhere else. Before dropping the alias in each file I need to check that no other `ConfigManager` is already imported there, since that would clash. Files I have not opened may still use the alias and need the same edit. Nothing changes at runtime, so a successful compile is enough to cover it.